The short-drama home screen misbehaves in several ways. The first page of the recommend feed can show up twice on launch. Switching to a category tab and scrolling for more requests the wrong category. Items from the previous tab are also carried over. When the drama SDK fails to start, the screen keeps retrying without end. A failed request leaves the pull-to-refresh spinner running. Opening a drama after the fragment has been detached can crash. I want each tab to show a clean, correct, non-duplicated list, and I want failures to end quietly instead of looping or hanging.

Today the tab listener checks whether the tab id is 0. For 0 it clears ZDjList, resets djPage, shows clContent32 and calls getList_JQDJ. For any other id it only hides clContent32 and calls getList_GDLXDJ with the id. selectType is never updated there, and the buffer and page are left as they were. The load-more path branches on selectType, but its category branch calls getList_GDLXDJ(djPage). That passes the page number where the category id belongs. After switching tabs, paging therefore either keeps loading the recommend feed or asks for a category whose id happens to equal the page number. The fix is to set selectType to bean.getId() in both branches, to clear the buffer and page for category tabs too, and to page with getList_GDLXDJ(selectType).

The duplicate first page comes from how the initial fetch is set up. At the end of setup, getList_JQDJ is called unconditionally, and the DJX start path probably triggers its own first-page fetch as well. When the SDK is already started, two page-0 requests can both append into ZDjList. I see two options: keep one caller, or make the result idempotent. I do both. The direct call only runs when DJXSdk.isStartSuccess() is false, since that is the case it was meant for. On top of that, getList_JQDJ captures djPage into a local before the request and clears ZDjList when that captured page is 0. I capture it rather than reading djPage in the callback because djPage may already have moved on by the time the response arrives. The clear sits inside the non-null data check, so a null response leaves the existing buffer alone.

The retry loop sits in the fallbacks of getList_LSDJ and getList_JQDJ. They initialise the ad SDK, then DJX, and in onSuccess(boolean success) they send DJXStartEvent and call themselves again without looking at success. If the start fails, isStartSuccess() is still false, so the recursive call lands in the same fallback and starts over. I keep broadcasting the event either way, because other listeners may need to hear about a failure. After that I return early when success is false.

The recommend request's onError is empty, and the category request's onError only logs. A pull-to-refresh that ends in an error therefore never releases the spinner. Both handlers get a log line and a baseSrl.finishRefresh(), null-checked because baseSrl may not be bound when a late callback arrives. The drama-detail request has a similar late-callback risk. Its onSuccess builds an Intent from getActivity(), which is null once the fragment is detached, so I add that to the guard.

The doc comments on getList_LSDJ, the getList_JQDJ fallback and the tab handler need to match the new behaviour: reloads happen only on a successful start, and category tabs reset state too. I haven't handled a late response from a previously selected tab arriving after a switch. It can still write into the shared buffer, and that probably deserves a separate look.

A test should pin down several things. With the SDK already started, setup issues a single page-0 recommend request, and if two page-0 responses still arrive, ZDjList holds one page's worth of items, not two. Selecting category tab N and then loading more requests category N, never the page number, and starts from an empty buffer. A start callback with false sends DJXStartEvent once and makes no further init or fetch calls. An onError from either list request finishes the refresh. A detail response after detach does not start an activity.